After logging out from the settings screen, going back into settings and confirming a new birthday should behave as it does before anyone has logged in: no crash, and the dialog closes. Today the logged-out state differs from the never-logged-in state, so this path can break.

On the logout button, LogoutDialog.rightClick logs the account out and then calls UserModel.getInstance().setUser(null). Before any login, though, the model probably holds an empty User, and code such as the birthday dialog's confirm probably reads getUser() fields without a null check. So once someone logs out, a later birthday confirm would probably fail on a null user. Adding null checks at each caller is one option, but I can't be sure I would find every reader. Resetting the model to new User() puts the app back in the same state as a fresh start, which callers already handle.

The logout test then has to assert that getUser().getUid() is null, not that getUser() is null. It should also reopen settings, open the birthday dialog, change the month in the PickTimeView, press the left button and wait for the dialog to close, which pins down that the logged-out confirm no longer crashes.